The prayer-step screen's code uses names that mislead readers. In `showPrayer`, the local `stringName` actually holds a string resource id, not a name. The intent that opens the closing screen is called `gotopin`, and two conditions carry redundant parentheses. Similar vague locals (`test`, `mys`, `mSc`, `mystrlen`) appear in the speech and scrolling code of related screens. I want names that say what each value is, so the code is easier to read and maintain. What each step shows, when the closing screen opens, and what is spoken must stay exactly the same.

`showPrayer(int number)` maps a step number to text in one of two ways. Some branches store a resource id in a local int called `stringName`: the opening prayer for 0, the one for -1, the Our Father, the three Hail Marys, each mystery, and the Hail Holy Queen at 60. The Hail Mary decade branches call `getString` directly and put the result in `prayer`. Step 61 and every value outside the handled range start `Fin` through an intent named `gotopin`, call `finish()`, and return. The out-of-range branch first sets `prayerText` to the error string. After the chain, if `prayer` is still null, the id is resolved with `getString`, and the result goes into `prayerText`.

The problem is only naming. `stringName` suggests a String, but it is a resource id, so a reader can misread the later `getString(stringName)` call. `gotopin` says nothing useful. The checks `(number == 0)` and `(number == -1)` have an extra pair of parentheses that the other comparisons lack. None of this changes behaviour, but it makes a long if/else chain harder to scan. I will rename the local to `stringId`, rename both intents to `intent`, and drop the extra parentheses. The comment saying that every path leaving the id at 0 has already returned must use the new name too.

The chain itself invites a larger rewrite, such as a switch or a lookup table keyed by step, with the repeated hail branches computed from the step. A related screen already handles its decades arithmetically with a `decadeIndex`. I am keeping this work to renames on purpose. A restructure would mix behaviour risk into a readability change. It would also touch the special handling of 61 and of out-of-range values, which I do not want to alter here. That makes this a separate, larger piece of work.

The edge cases stay where they are. Step 61 still leaves `prayerText` untouched before leaving. Values below -1 or above 61 still set the error text and then open `Fin` at once. The null check on `prayer` and the default value of 0 for the id are unchanged. So a zero id is still never passed to `getString`, because every branch either sets an id, sets `prayer`, or returns. In the other screens, the same clean-up gives the spoken TextView content the name `text` in the speak handler and in `onInit`, and gives the scroll view in `showText` the name `scrollView`. In `speakText`, the `mystrlen` local is replaced by checking `targetText.length()` inline, with the same 3900 threshold and comparison. I will check the whole project for any other reference to the old names, though as locals they should not escape their methods.

A test should pin down the mapping that is unchanged. For each step from -1 to 60, `prayerText` should end up equal to the expected resource string. For 61, `prayerText` should be unchanged and `Fin` should be started. For -2 and 62, the error string should be set and `Fin` should be started. A check that speech still reads the visible TextView text, and that long texts are still split at the same length, would cover the other screens.